On the home screen, tapping the Pakistan GK, World GK or Bookmark button does nothing at all when the cached interstitial ad cannot be shown. This happens, for example, when the ad has already been used or has expired. The tap tries to show the ad, the ad never appears, and the user stays on the home screen with no feedback. Each of these buttons should always open its screen. If an ad plays, the screen should open after the ad. If the ad fails to show, the screen should open right away. A broken ad must never block navigation.

Each of the three buttons follows the same pattern. If `interstitialAd` is non-null, the handler calls `show(HomeActivity.this)` and then attaches a `FullScreenContentCallback`. Navigation happens only inside `onAdDismissedFullScreenContent`. For the pak GK button, that callback builds the intent with the "cat" extra and logs the event. The bookmark callback starts `bookmarkIntent`. Each callback then clears `interstitialAd` and calls `reloadInterstitialAd`. No other callback method is overridden. When the SDK reports that the ad failed to show, the dismissal path never runs. Nothing starts, the stale ad is not cleared, and it is not reloaded, so later taps probably fail the same way until something else replaces the ad.

The fix is to override `onAdFailedToShowFullScreenContent(AdError)` in each of the three callbacks and have it delegate to `onAdDismissedFullScreenContent()`. That reuses the existing navigation, the null-out and the reload exactly. A failed show then behaves like a finished ad, and the shared behaviour cannot drift. I could instead copy the else-branch intent code into the failure handler. That would duplicate it a third time per button, and it would still not clear and reload the ad unless I copied that part too. Delegating is simpler. This needs the `AdError` import. The comments near the pak GK listener that say navigation hangs only on dismissal also need updating so they mention a failed show.

The callback is set after `show()`. If the failure were reported synchronously inside `show()`, it would reach the old callback or none at all. In practice the SDK probably delivers this callback asynchronously, but that is worth keeping in mind. Moving the assignment before `show()` would be cleaner. I am leaving the order alone here to keep this change narrow. A possible double call, with dismissal following a failure, should not happen, because the SDK reports one outcome or the other.

The test should set an interstitial unit so an ad loads, then show that ad once directly so it counts as used. Tapping each of the three buttons should then produce a failed show, and the started activity should be PakGkListActivity, WorldGKListActivity or Bookmark respectively. Looping over all three buttons pins down that every callback has the override, not just one.